In the building upgrade dialog, the code that builds the "current / next level" labels uses variable and parameter names that suggest inventory slots rather than building levels. Anyone reading or changing the level display is misled about what the numbers mean. Please rename these so the code says what it shows, without any change to the labels players see.

In BuildingUpgradeDialog, the block that runs when levelInfoNext is not null reads item.buildingLevel into a local called slot and item.buildingLevel + 1 into slotNext. The denominator from GameTables.countRecords(item.typeId, userInfo.level) goes into slotTotal. These feed formatLevels, whose parameters are also named slot and slotTotal, and which returns the two numbers joined by " / ". The comment beside the denominator already speaks of level labels reading "2 / 5" and "3 / 5", and the javadoc example gives "3 / 5". So the "slot" wording is unclear and fights with what the values are: a building level and a count of level records.

I'll rename the locals to buildingLevel, buildingLevelNext and levelCount, and the formatLevels parameters to level and levelCount. This is a rename only. The arithmetic, the countRecords call and the string format stay the same, so the output of levelNow and levelNext does not change. formatLevels is protected, so a subclass may override it. Renaming parameters leaves its signature and any override intact, but I should search for overrides so their names can match. A small test calling formatLevels(3, 5) and expecting "3 / 5" would pin the behaviour across the rename.